The post-execute handler in AddOfflineMagTask names its locals in ways that are hard to read. The result wrapper is `magazinewrapper`, the download task is `downloadtask`, and the error message is just `s1`. The sibling tasks and handlers in the magazine-detail area have the same problem. I want these locals renamed to conventional camelCase names that say what they hold, with no change in behaviour. That way the callbacks read clearly and anyone reviewing later changes can follow them.

Right now onPostExecute casts the result to MagazineWrapper in a local called `magazinewrapper`. It calls super with it and hides the loading view. If the task wasn't cancelled and the status is 1, it builds a magazine and a download task held in `downloadtask`, hands that to the download manager, shows a toast, starts LocalMagActivity and finishes. If the wrapper is non-null with any other status, it copies the error text into `s1` and toasts it. Nothing here is broken. The names are just all-lowercase run-ons or meaningless letters, and that makes the branches harder to scan.

I'll rename them to `magazineWrapper`, `downloadTask` and `error`. I'm keeping the `error` local rather than inlining `magazineWrapper.error` into the Toast call, so the change stays a pure rename and the structure stays the same. The conditions, the order of hideLoading, the cancellation check and the re-enabling of downloadView after either outcome all stay exactly as they are. The same treatment goes to the related classes: the article wrapper in MagDetailLoadTask2, the section local in MagDetailLoadTask, the Category in MagDetailHandler, and the tag string in StatusTagUpdateTask. Because these are locals, no callers need updating. Every use inside each method must be renamed together, though, so none keeps referring to the old name. There's nothing new to test. Existing behaviour, such as the toast on a failed result and the navigation on success, should be unchanged, and a compile plus a quick run through an add-offline flow should confirm it.